The generated Java enum for each enumeration type in a metamodel only emits upper-cased constants, so toString returns something like PUBLIC_VIS rather than the label "public_vis". JMI expects a RefEnum's toString to give the label. The generated enums should return their original label.

Right now GenMMImplEnum writes one constant per label, named by NameUtil.getId3(label.toUpperCase()), with a comma between constants and a semicolon after the last. The enum has no fields or constructor, so toString falls back to the constant name. That name is upper case and has been through the identifier conversion, so it is not the label, and the original label cannot be recovered from it. I can't derive it back from name(), so I'll store it explicitly. Each constant gets the raw label as a constructor argument. A private final _literal field holds it, a private constructor named after pAdapter.nameOfInterface(pEnum) + "Enum" sets it, and toString returns it.

The label goes into a Java string literal unescaped. Labels with quotes or backslashes would break compilation, which probably never happens in practice, but it is worth a look. Compiling a generated metamodel, for example through GeneratedVariant, should show that the output still builds. A test should assert that a constant's toString equals its label, for instance that "public_vis" gives back "public_vis".